The audio tests miss two behaviours users depend on. Sharing a programme from its options menu should produce share text that includes the programme title, for example 《 信心的功课 》. Asking to download a programme that is already downloading should show a message saying the file is already being downloaded, and should not start a second download. Neither behaviour is checked, so either could break without notice.

The audio test covers playing and downloading. It already has a check that a download the server lacks ends with the "下载时出现错误" dialog and leaves no mp3 behind. Nothing covers the share option in the audio screen's menu. Nothing covers the guard against starting a download twice. I am extending the existing tests, not adding new ones, because they already hold the right setup. The play test has the list open and faith_lesson_2 selected, so I can call onOptionsItemSelected with a RoboMenuItem of id 0. Then I assert that the chosen share intent's EXTRA_TEXT contains 《 信心的功课 》. The programme title is the part that matters, so I match a substring and not the whole text.

For the in-progress case I probably mark the download as running by creating the .fe file for faith_lesson_1 under FE/AUDIO. Then I open downloads for that programme and expect the latest dialog to contain "档案已正在下載". I should check that the .fe marker really is what the download code treats as in progress. I rename the test so it names both behaviours, and it now throws Exception because createNewFile can throw.